Setting a wallpaper from the full-image screen shows a success message even when setting the wallpaper fails, so users are told it worked when it did not. On failure they should instead see an error and no success message. The screen's top banner ad should also be properly released when the screen closes.

In FullImage, the wallpaper routine scales the bitmap and calls WallpaperManager.setBitmap inside a try block. It catches IOException with an empty handler, and a comment already admits that the toast below appears even when this throws. Because the catch swallows the error and execution falls through, the success toast always appears. I will make the catch show a short "Could not set wallpaper" toast and return early, so the success path runs only when setBitmap completes. Returning directly is simpler than tracking a success flag, because nothing after the call needs to run on failure. Only IOException is caught, so other exceptions behave as they do now.

Separately, the activity holds adViewTop but never releases it. I will override onDestroy to call adViewTop.destroy() before super.onDestroy(). This assumes adViewTop is always set in onCreate, which I should confirm. A test should force setBitmap to throw and check that only the error toast appears.